The local-details code that reads the single stored local detail mixes getter-function and property-style access, and the JWS setup uses property syntax for the key-validation setter, so the module probably does not compile. Reading the stored detail should be plain Kotlin property access, consistently, and the project should build.

In LocalDetailsIconService, getItem() returns dao.item. That reads the handler as if it had a property, but LocalDetailSQLHandler declares a Kotlin function getItem(). Kotlin only offers synthetic property access for Java getters, so dao.item probably does not resolve. I could change the call to dao.getItem(), but property access reads better for a value with no arguments. So I will turn the handler's function into a val with a custom get(), and do the same in the service for consistency. getToken() then reads item.

It has to stay a computed getter, not a stored val. Each access runs the "limit 1" query, so it must reflect the current table and still return null when the table is empty. On the same compile path, jws.doKeyValidation = false probably does not resolve as a synthetic property on the jose4j object, so I will call setDoKeyValidation(false) directly. The value passed stays false. Other callers of either getItem() still need a look and a switch to .item.

A test should check that item is null on an empty table and that it returns the stored row after an insert. It should also check that getToken() still yields a compact serialization when a detail exists.